When the offer-ride dialog on a ride's details screen is recreated, as on rotation, it loses the ride it was built for. It should come back still listing the riders to offer so that the driver can carry on without reopening it.

OfferRideDialog reads its ride field in onCreateView to build the segment list. That field is only set through setRide before the view is created. When the activity is recreated, the fragment manager restores the dialog with a fresh instance, and nothing sets ride again, so the rider list cannot be built. onSaveInstanceState currently only calls super. A ParseObject cannot go into a Bundle directly. RideDetailsActivity already receives its ride through a "cacheId" extra produced by MyApplication.cacheParseObject, so I'll use the same mechanism. I'll store the cache id in the saved state, and in onCreateView, when savedInstanceState is not null, I'll read it back with getCachedParseObject before anything touches ride. That keeps the dialog independent of the hosting activity's restore order. I'll also update the field comment to say the ride is cached across recreation.

The test should become the driver, open the details, and wait for the action pager to show btnYes with dlgCnt at 0. It then taps it, confirms OfferRideDialog is shown, calls controller.recreate(), and asserts that the recreated dialog's view text still contains the rider "Kim Tester".